When the album lists a video whose metadata the media retriever cannot read, building its mini thumbnail throws and brings the screen down. Such a file should simply get no thumbnail, as the documented null-on-failure contract already promises, so that browsing can continue.

Right now createVideoThumbnail in DeviceUtils passes the path straight to ThumbnailUtils.createVideoThumbnail with MINI_KIND. A null result is stored nowhere, and any other result goes into THUMBNAILS. The Javadoc says the method returns null on failure, but an unreadable file probably makes the retriever throw a RuntimeException instead of returning null. That exception then escapes into whoever asked for the thumbnail. The new Robolectric album tests feed retriever metadata per path through ShadowMediaMetadataRetriever, so a file nobody registered is an easy way to hit this.

I'll catch RuntimeException around that one call and return null. That way nothing gets cached, and callers see the same outcome they already handle for a null bitmap. Catching it at each call site instead would repeat the guard, and the contract belongs here anyway. A test should pin down that a video with no readable metadata yields null, leaves no THUMBNAILS entry, and doesn't crash the album.